When a characteristic's notifications are switched on or off, the app's screens never update. The notification-changed topic is keyed by the full service UUID on the callback side and by service.id on the service side, while every other topic uses the short form. Both sides should use one key, like the other characteristic topics, so subscribers receive the event.

In onCharacteristicNotificationStatusChanged, the callback builds singleCharacteristicNotificationChanged from descriptor.characteristic.service.uuid.toString(), which is the full UUID string. A comment there admits this is unlike the other topics, which use shortId or baseUUID(). ApplicationBLEService builds the same topic with characteristic.service.id, and its comment also warns that publisher and subscriber must match. Every subscriber that builds the topic the usual way misses these events.

Keeping the full-UUID form would mean special-casing every subscriber. I'd rather bring this topic in line with the others. On the callback side I switch to uuid.baseUUID(). In ApplicationBLEService I switch to service.shortId, and I drop both warning comments. I should probably confirm that baseUUID() and the mapper's shortId give identical strings for both 16-bit standard and 128-bit custom services, because any mismatch there breaks the topic again. A Robolectric test should enable notifications on a characteristic and assert that the service page's toggle reflects the new state.